The two upgrade-button taps in SendTask, one on the onboarding path and one on the membership path in the share-subscription screen, still send their analytics through the generic EventTracker singleton and its push call. The project is standardizing on the CleverTap-specific tracker, so these taps should go through that tracker the way other analytics calls are meant to. Event modules, payloads and event names must stay exactly as they are, so dashboards keep receiving the same UPGRADE_BUTTON_TAPPED events.

In both branches the code takes the class lock on EventTracker, creates EventTracker.instance if it is null, returns the instance and calls push with a CleverTapModule, a data map and an event constant. The onboarding branch calls it null-safely with ?. and the membership branch with !!. The module, map and event arguments already point at CleverTap, so only the tracker type and method name are out of step with the rest of the codebase.

I am keeping the inline lazy initialization and changing only the type: lock on CleverTapTracker::class.java, check and assign CleverTapTracker.instance, and call pushEvent. A cleaner move would be to pull this into a shared accessor or an instance getter on the tracker. I'm leaving that out so the change stays a mechanical rename with the same locking behaviour. I'm also keeping ?. in one branch and !! in the other as they are, to avoid mixing a behaviour change into the migration. In practice the instance can't be null right after assignment anyway.

Before building I still need to check a few things: that CleverTapTracker has a mutable static instance, a no-arg constructor and a pushEvent taking the same three arguments, and that the file imports it. Other places still using EventTracker probably need the same treatment, but they are outside this file. A test should check that tapping upgrade in each branch sends exactly one event with the expected module, event name and payload. That includes is_from_onboarding set to false in the membership case.